The cloud-store device screen has fallen out of step with the rest of the app. It still reaches the package store through the business module's old accessor, and it does not hand a Context to whatever now asks the screen for one. It should compile against the current contract and keep recording which package the user taps.

Today, when an item in the package grid is tapped, CloudStoreDeviceActivity updates selectedIndex, refreshes the adapter and shows the price. It then hands packageList.get(position) to selectPackage on getBusinessModule().getCloudStoreApi(). The models and the pay screen elsewhere now obtain their CloudStoreApi from getAdvertRepository(), so the old accessor is probably gone or on its way out. This screen needs to call the same accessor so the selection lands in the same store those models read from. I keep the selection logic itself as it is and change only where it is routed.

The view contract this activity implements apparently now declares getContext(). CommonCloudStoreActivity and OnekeyEditActivity gain the same method. The simplest correct answer is to return the activity itself, since it is a Context. Other implementers of that view interface still need a look. A test should confirm two things: tapping a package passes exactly that list element to the repository's selectPackage, and getContext() returns the activity.